Pages opened through a cosbox mlink link are loaded with the app's session headers and cookies, whatever site the link points to. A link can send the logged-in user's session to another site. Only the app's own server should receive the session. Pages of other sites should load with no extra headers. The shop-link test should guard this.

Today WebForMLinkDefaultActivity always calls synCookies and loads the page with getAuthor(method_get, url, null) as its extra headers. It does this once on create, and loads with those headers again when a new link arrives. The URL comes from the link's query, so nothing stops it naming another host. Whenever the user is logged in, that host gets the session. I plan to gate both the cookie sync and the auth headers on UrlUtils.isOwnHost(url), and to pass an empty map otherwise. WebCenterActivity and WebViewForCenterActivity get a similar guard. There, on create, a page counts as foreign only when it came through an ACTION_VIEW intent and is not our host, because those screens are also opened from inside the app. Probably every mlink page arrives from outside, so the host check alone should be enough here. I should still confirm that isOwnHost handles odd or empty URLs sensibly.

In ShareAndLinkJobsTest I extend the existing shop-link test rather than writing a new one. The first page opened must carry no additional HTTP headers. After login, opening a page on Constants.NetInterface.TIEBA_SERVER must still send X-COS-Session with "s-7d41c2". That proves the app's own pages keep the session.